The cube animator's colour fields have swapped names. The field called centerColors holds the two-face (edge) pieces, 12 rows of 6 floats, while edgeColors holds the one-face centre pieces, 6 rows of 3. A comment in the view has to warn about this, and every caller has to cross the arguments by hand, which is easy to get wrong. The fields should be named for what they hold, so that step setup, move application and drawing all read straight through with no crossing.

Right now, when a step button is pressed, the view copies the step config's edgeColors into cubeAnimator.centerColors and its centerColors into cubeAnimator.edgeColors, with a comment to explain it. The calls that follow have to untangle this again. For ids 0, 1 and 2, applyFaceColors gets the animator's edgeColors first and centerColors second, and both applyMove calls pass centerColors in the slot after the corners. Each of these works only because the crossings cancel out. The cause is the pair of field declarations in the renderer, whose comments describe 12-by-6 edge rows and 6-by-3 centre rows but whose names are the other way round.

I'd rather rename the renderer fields than keep the names and tidy the callers. Keeping them would leave the trap in place for the next reader. Once the names match their contents, the copies in the view become plain: edge to edge, centre to centre, and the comment can go. Then every call must still pass the same arrays in the same positions, only under their new names. applyFaceColors gets centerColors then edgeColors, and applyMove gets cornerColors, edgeColors, centerColors. Each drawing access in the renderer that read centerColors[i][...] for the edge pieces now reads edgeColors. The remaining draw code for edge and centre pieces, and anything else that touches these fields, probably needs the same check.

This is a rename, so behaviour should not change. A test should check that after setting a step and applying a move, the edge array is 12 by 6 and the centre array is 6 by 3, and that the colours match what they were before.